In the map screen, the card state holder `qu4` types its info and mode fields as `av4` and `no6`, names that say nothing about what they hold. The info value is a card filter and the mode value is the ads state. Both should be typed that way wherever the state is built and read, so the code is easier to follow and maintain.

Right now `MapScreenContent` reads `infoState` and `modeState`, casts the results to `av4` and `no6`, and passes them into the `qu4` constructor beside the other screen state. `qu4` stores them as `info` and `mode` under those same opaque types. The values are really a card filter and an ads state, so I'm giving the types the names `CardFilter` and `AdsState`. The field types and constructor parameters in `qu4` change to match, and so does every cast at the call site. That includes the two casts here, so they keep lining up with the constructor signature.

I'm leaving the local variable names `av4Var` and `no6Var` alone for now, to keep this step small. Argument order and every other value passed to `qu4` stay as they are. Any other file that references `av4` or `no6` still needs checking, and probably needs the same update. Behaviour should not change, so the main check is that it compiles. A screen test should confirm the filter and ads state still reach `qu4.info` and `qu4.mode` as before.